When tracking code in YidingAcquire throws before the permission check runs, the exception is printed and the intercepted method is silently skipped. Tracking failures should never stop the user's action. The method should still go through its normal permission handling or just run. Real errors from the permission stage should still propagate.

Right now the advice wraps everything in one try block. That covers the reflective field lookup through Util.getField, the signature handling, the tracking logic, and finally the permission section that either proceeds or calls invokeAuthority. Any exception in the early tracking work lands in the catch, which only calls printStackTrace. So joinPoint.proceed() never happens and the annotated click is lost. I want a flag, set just before the permission section starts. In the catch, if the flag is already set, I rethrow, because an exception from proceed or invokeAuthority belongs to the caller. If the flag is not set, I print the trace and fall back: when clickTrack.minValue() equals Integer.MIN_VALUE I call proceed directly. Otherwise I call invokeAuthority with the annotation's mask and minValue, methodName, and the object cast to InteractInterface if it is one, else null.

I choose this over moving the permission code outside the try. The permission code depends on locals computed inside the try, such as the PermissionConfig override, and a flag keeps the change small. Rethrowing needs the enclosing method to declare Throwable. That is probably already true, since proceed is called there, but I should confirm it. In the fallback, any PermissionConfig argument is ignored because those values are computed inside the try. methodName and clickTrack have to be usable from the catch, which probably means they are declared before the try. A test should make the tracking code throw and check that the method still runs, or that the authority path runs when minValue is set. A second test should check that an exception thrown by the proceeded method reaches the caller.